The shared UI layer has renamed its screen base class, its layout, text, scroll and progress widget wrappers, the loader helper and the storage-path constants holder. The screenshot viewer still refers to every one of them by its old name, so the app no longer builds. I want this screen moved onto the current names, in step with the other screens that use the same components, so the project compiles again. Nothing should change at runtime: same layout, same view ids, same cache paths and the same permission and error handling.

The screenshot viewer, Yingyxq_jtActivity, extends BaseActivity. It keeps fields typed as LinearLayoutView, TextViewWrapper, ProgressBarView and Downloader, and holds its error screen in a BaseActivity field. It builds the cache path from StoragePaths.externalDir, and createComponent starts from an AbsoluteLayoutView root. These are the types the shared layer now exposes under other names. Until this class follows them, it does not compile.

The mapping matches what the sibling screens are getting. YingyxzActivity, GongglActivity and Yingyxq_gdActivity all move to the same names. BaseActivity becomes BaseUiActivity, LinearLayoutView becomes LinearBox, TextViewWrapper becomes TextBlock and ProgressBarView becomes DividerView. Downloader becomes Logger, AbsoluteLayoutView becomes PageLayout, ScrollViewHolder becomes ScrollBox, and StoragePaths.externalDir becomes AppConstants.externalDir. Some of the new names, such as a progress spinner typed as DividerView and a loader typed as Logger, are unclear to me. I follow them as they are and do not invent different ones, because every screen has to agree with the shared layer.

I could keep the old names working through thin subclasses or aliases, so that untouched screens still build. I would rather not. That leaves two names for one component and puts off the same edit. The other screens are already being switched in the same pass, so a straight rename of references is the smaller and clearer choice.

The rest of the class stays as it is. The calls on these objects keep their names and arguments: getLinearLayout().setId, getTextView().setId, getProgressBar().setId, setVisible, setPaddingTop, setOrientation2, setViewGravity, setFillColor and addChild. So each renamed type has to still offer those members, and that is worth checking as I go. The layout numbers stay the same: the 175 by 190 black root, ids 1, 2, 3 and 11, and widths and heights of -1 and -2. The cache path also stays the same apart from its prefix: externalDir plus "/ExampleStudio/appstore/cache/" plus the "n" value of the selected item. The order of operations stays put as well. The cache directory is deleted before the existence check, as the existing comment says, and the storage-permission branch still calls openActivityWithParam with the error screen. This is a rename and should not change any behaviour.

Other parts of the project need looking at too. Whatever else in the app still names any of the old types has to move in the same pass. That probably includes XiazcwActivity and XiazwcActivity, which are assigned into BaseUiActivity fields and so must extend it. ServerStatusView, ImageItem, UpdateChecker and ButtonView are not renamed in these screens, so I leave them alone. The rest of this class, including initData and the key-listener wiring through the static instance, also needs a look for any leftover old names outside the parts I am editing.

The first check is that the project compiles with no references to the old names left. Beyond that, a test should pin down what must not drift. The viewer should build the same tree: a root with 布局1, which holds 布局2 with 关闭, and the loading indicator id 11, which starts hidden. The cache path should resolve to the same string for a given selected item. Without storage permission, the screen should still open the error screen with the same message, "请到设置中开启存储空间权限".